Device-level checks, such as the feature-availability test the clock provider consults before moving its databases out of credential-protected storage, are reached through the alarm-model utilities. That ties generic device concerns to the alarm domain. These checks should come from a device-focused utility so that unrelated code stops depending on the alarm model.

In ClockProvider the branch that relocates databases out of credential-protected storage runs only when AlarmSettings.isFbeEnabled() is false and AlarmUtils.isFeatureAvailable() is true. That second call is a generic device capability check. Because of it the provider imports alarmmodel.AlarmUtils, which is the alarm-model helper that also builds content values and deletes alarms. The same coupling appears elsewhere: SoundEffectManager, DaySignPrefs, AlarmRingVolumeUtils and the alarm dialogs pull in AlarmUtils only for SDK checks, device-protected contexts or text scaling.

I'll switch the call to DeviceUtils.isFeatureAvailable() and drop the alarmmodel import. That matches how the other callers move to DeviceUtils, and it is better than leaving a thin forwarder in AlarmUtils. I still need to confirm how DeviceUtils resolves in this file, since CloudConfigLoader imports utils.DeviceUtils explicitly. A test should check that the database move still happens only when FBE is off and the feature is available.